The player service does not repeat playback according to the repeat setting. When the player is set up, looping follows whether the favorites list has been loaded, so the repeat choice the user sees in the player screen seems to have no reliable effect. The service's notification and content-intent code also uses support-library classes under short, unclear names that are hard to read and keep in step with the rest of the app. Playback should loop exactly when repeat is on. The notification code should read clearly, so later fixes to the player are less error-prone.

When the service sets up its MediaPlayer, it attaches the prepared and completion listeners, resets the player, and then calls setLooping with ReciterState.isFavoritesLoaded. That flag describes whether favorites are loaded, not whether the user asked for repeat. That is the cause of the bug: looping switches on or off for a reason unrelated to the repeat control. The state holder also exposes statusFlag, which is probably the flag behind the repeat setting. I want to check how the repeat toggle in the player activity writes it before I rely on it. I'll pass statusFlag to setLooping instead.

The notification builders use a support class imported under the name ay, and the content intent goes through one named cs. In the same pass I want this file to refer to them as NotificationCompat.Builder and TaskStackBuilder, which other classes such as the download task are also moving to. At the end of the task-stack chain I'll call getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT), so it is plain that this step produces the PendingIntent for PlayerActivity. The chained setter calls on the builders keep their short names. I'm not renaming those here, because that would touch far more than this fix needs.

The looping value is applied once, during initialisation. If the user flips repeat while a track is already playing, the running player may keep the old looping value. I still need to check whether the controller pushes a new value at that point. The player screen is getting related fixes in the same effort: togglePlayback will send the paused state to resume instead of stop, and getSeekProgress and getSeekMax will stop returning each other's values. Together these should make the controls behave the way their labels say.

A test should pin down three things. First, with repeat on, the player is initialised with looping true, and with repeat off it is false, no matter what state favorites are in. Second, each notification builder still returns a notification with the expected icon and text. Third, the content intent opens PlayerActivity with the update-current flag.